This security helper still goes through accessors that the rest of the app is leaving behind: `BaseApplication.getInstance()`, `UserCache` for the current user's id, and an unclearly named `v_2` helper for hiding a view from accessibility. It should use the same application context and stored-user source as the other helpers, and the standard AndroidX call. That keeps it building alongside them without changing what it returns or how views are hidden.

Other helpers such as `DeviceInfo`, `CacheManager` and `ShareHelper` are moving from `BaseApplication.getInstance()` to `BaseApplication.context`. This helper still reads the package manager and package name through the old accessor, so I switch those two calls to `context`. `buildEncryptedSignature` takes its token from `UserCache.getUserId()`. Elsewhere the stored user comes from `AppPreferences`, so I read `AppPreferences.getUser()?.userId`. When no user is stored, the safe call yields null and the existing `token == null` check returns null, as a missing id did before. The accessibility-hiding code calls `v_2.x0` with `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. The name is unclear, and `ViewCompat.setImportantForAccessibility` takes the same view and flag, so I use that and keep the flag.

In the package-info block, `pkgInfo` is declared as a nullable `var`. I make the non-null expectation explicit with `pkgInfo!!` before reading `signatures`. If it were ever null, that would throw inside the existing try. I still need to check that the surrounding catch covers it the way it covers the other failures there. The imports change with the calls. Other callers of `UserCache` or `getInstance()` probably need the same treatment and still need a look. A test should check that `buildEncryptedSignature` returns null when no user is stored, and that hiding a view leaves it with `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` and the empty accessibility delegate.